Every OkGo request in the app passes an empty `new boolean[0]` as a third argument to `.params(...)`. This covers the address add/edit screen and the area, business, store-list, notice, pintuan and flash-sale loaders. The extra argument does nothing useful and clutters every call. Each call should be written as a plain key/value pair, and each request should keep sending exactly the same fields and values to the same endpoints.

Right now every `.params(key, value, new boolean[0])` call in the address save and update requests passes an empty boolean array as a trailing argument. This probably targets a varargs flag on OkGo's params overloads, something like a replace toggle. With zero elements, the call should behave the same as the two-argument form. I'll still confirm in OkGo's `BaseRequest` that the two-argument overloads exist for every value type used here and default to the same behaviour. Otherwise integers such as `2` for tuan_limit, `10` for limit, or `1` for type could resolve to a different overload.

The fix is to drop the trailing argument rather than hide the calls behind a helper. Each call site stays a readable builder chain, and nothing new needs naming. The same cleanup has to happen wherever the pattern appears, not only in the address screen. That includes the area and business loaders, the tuan list, notices, the pintuan list and the flash-sale requests, plus any files still using the old form.

Edge cases: null or empty values (empty keyword strings, unset area ids) must still be sent as before. The parameter order and names, such as `addr_id` on edit only, must not drift. A test should capture the form body of the edit_addr and add_addr requests and assert the same key set and values as now.